Callers of GaeaConfigInterface have to write the unclear accessor `a()` to get the shared config instance. That makes config lookups hard to read and search for, for example in ProfileNavUtil's uidCipher check. The shared instance should be reached through a descriptively named accessor everywhere, and behaviour should stay the same.

In ProfileNavUtil, the cipher branch runs only when the SEARCH_RESULT_SUPPORT_EXCLUSIVE flag is on (default false) and uidCipher is not empty. The flag is read through GaeaConfigInterface.a(). That accessor name says nothing about what it returns. The same unclear `a` is also used for several static helpers and instance lookups elsewhere, so a reader can't tell the singleton apart from a config read. The accessor is being renamed to getInstance(), and the other call sites get descriptive names such as isEnabled, getString, getBoolean and getModuleBoolean. I'd rather rename everywhere at once than add a second alias. An alias would leave two spellings in the codebase.

For this file the edit is only the accessor. The key, the false default, the isEmpty check, and the Bundle contents with uidCipher and fr_source stay the same. Every other caller of `a()` in the project still needs checking so nothing is left calling the old name. A test should confirm that the cipher branch still depends on both the flag and a non-empty uidCipher.